LocationPopupManager still gets its China-region check from the old DeviceFeatures utility. Device-info helpers are being consolidated into a single utility under the common device package. This class should use that shared source for the region decision, with no change in behavior.

Right now LocationPopupManager imports DeviceFeatures and calls DeviceFeatures.isChinaRegion() to choose between two paths. In the China region it calls showGpsDialog; otherwise it calls checkLocationSettings. Both paths receive the activity and onLocationUpdateUnavailable. The same move is under way in other classes such as CameraPreviewActivity, StarRating and UnlockMsgWindow. They are switching their device checks to com.samsung.android.bixby.agent.common.util.device.DeviceInfoUtils, so this class should follow. I will swap the import and make the call DeviceInfoUtils.isChinaRegion().

I am not adding a local wrapper or keeping a DeviceFeatures alias. Sharing one utility is the whole point, and the other callers call DeviceInfoUtils directly. I still need to confirm that DeviceInfoUtils really has a static isChinaRegion() that returns the same result as the old one. A test should pin the branch: a China-region result leads to showGpsDialog and anything else leads to checkLocationSettings. The setCallbacks call before the branch is not touched.